When one of the year picker dialogs on the My Data screen is open and the device rotates, or the activity is otherwise recreated, the dialog can no longer tell which car it belongs to. It can crash, or end up tied to the wrong car. The dialogs should come back after recreation still bound to the car they were opened for.

Right now YearPickerFragment2 and YearPickerFragment take carNo only through a constructor parameter and store it in a field. The comment on YearPickerFragment2 admits this, noting that the ValidFragment lint warning is suppressed. When the system restores a fragment it uses the no-argument constructor. These classes have none, so restoring them probably fails with an instantiation error. Even if it worked, the field would fall back to its default of 0, which is the first car. The framework's way to carry such a value across recreation is the arguments Bundle, which it saves and restores for us.

So I am adding an empty public constructor to each class. I keep the int constructor so existing callers don't change, but it now puts carNo into a Bundle under "carNo" and calls setArguments. Each onCreateDialog then reads carNo back from getArguments() before building its dialog, so the field is filled both on first creation and after restore. I also rewrite the comment on YearPickerFragment2 to match. Callers that use the int constructor need no changes. The empty constructor on its own leaves getArguments() null, so it is meant only for framework restore. A test should open each picker for a car other than the first, rotate, and check that the chosen year is saved to that same car.